PushHelper still depends on the app's own config helper for the Baidu push API key and on MainApplication.getContext(). The rest of the app is moving to the shared app library and to the application-instance accessor. Push start and stop need to keep working once that happens.

Right now startPush calls PushManager.startWork with MainApplication.getContext() and reads the "api_key" value through AppConfigUtil.getValue. It then builds the notification style from that same context. stopPush also passes getContext(). Across the project, callers such as DatabaseHelper, HttpConnector and PhotoCache are switching to MainApplication.getInstance(). This helper has to follow so it stays consistent with them and doesn't hold on to an accessor that is being phased out.

For the key I'll use AppInfoUtils.getMetaData("api_key") from the applib instead of the app-local AppConfigUtil. It probably reads the application's manifest meta-data. I still need to check that the key is actually declared there under that exact name. If it isn't, startWork would get a null or empty key and push registration would fail without any error. I also want to confirm that getInstance() returns a usable Context at the time startPush runs. The least a test should do is check that the resolved api_key is non-empty and that start and stop both get the application instance.